Three UI tests each open a patient's details screen and tap one of its grid cards to reach questionnaires, payments or a health-record tab, and each taps the card in its own way. Some of those ways can pass even when the card is hidden, has no size, or was never drawn. All three tests should tap the card the way a user would, and fail clearly when the card cannot be tapped.

Right now the questionnaires test walks the children of the gridHealth GridView. It picks a card by comparing its subProfile text with the phr_heading_questionnaire string, checks that the card is shown and has size, then clicks it. If nothing matches, it never clicks, and the failure shows up later as a timeout in await. The payments test calls getView on the adapter and clicks a view that is not in the layout. The health-record test calls performClick on fixed card ids. So these tests can pass or fail for the wrong reasons.

I'll put one helper in PatientDetailsTest, tapCard(details, itemId). It finds the visible child whose MyHealthProfileModel has that itemId, which is steadier than matching on text. It asserts the card is shown and that the card and every parent have size. It clicks with the adapter's item id, and throws an AssertionError when no card matches. Questionnaires uses id 7, payments 6, and the record tabs tab + 1. After that, this file no longer needs the View, GridView and TextView imports.